Several view models, LYContentViewModel among them, check for connectivity through NetworkUtils2, while the rest of the SDK library is expected to go through NetworkUtils. All of these connectivity checks should use the single NetworkUtils helper, so the library has one consistent network check.

LYContentViewModel imports com.dormelor.sdk.library.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(getApplication()) inside loadNoNetRetry. When that returns false, it shows the "网络不可用，请检查网络" toast and returns early. The same pattern repeats in FLZTListViewModel, SYHomeContentListViewModel, FLChannelPageViewModel, SYMoreListViewModel, DJShortContentViewModel, ZTDetailViewModel, SYHomeViewModel and SYSearchResultViewModel. Some of these also call it in onError handlers or on the no-cache load path. My plan is to switch the import and every call site to NetworkUtils.isNetworkAvailable with the same argument. That keeps each branch, toast and loading-state change exactly as it is.

I'm changing only the class name, not adding a wrapper or alias, because the call shape is identical. That depends on NetworkUtils exposing isNetworkAvailable(Context) that returns a Boolean, which still needs a quick look. I also need to grep for any remaining NetworkUtils2 uses in files I haven't touched. A test should confirm that the retry command still toasts and skips reloading when offline.